The head editor misbehaves when it is opened for a second time. Suppose I open a role's editor, swipe to a later part page, and back out. If I then open the editor again, it starts on the face page, but dragging on the preview still acts on the part from the page I last visited. That part shifts even though the face page is showing.

The editor should always begin treating the face as the current part, however the previous session ended. Drags on the face page must not move any part.

This needs regression tests. They should also guard the nearby editor behaviour:
- naming,
- saving the lead,
- new roles,
- part images,
- the version tips dialog.

Create_Head builds its fragment list and attaches the adapter to vPager. It then calls setCurrentItem(0) and only after that registers an OnPageChangeListener. That listener is where HeadShow.currentPid gets set. onPageSelected does not fire for the initial page, and the listener is not even attached yet when page 0 is chosen. So nothing assigns currentPid when the editor opens. Because currentPid is a static on HeadShow, it keeps whatever value the last editor session left there. If that session ended on a later page, the new editor shows the face page but HeadShow still believes that later part is selected. A drag on linHeadShow then probably moves that part's view instead of being handled as a face-page drag.

The smallest fix is to assign HeadShow.currentPid = 200 right after vPager.setCurrentItem(0). Page 0 is the face page, and the face pid is 200; the existing tests already map tap index 0 to the "m200_…" parts. I'll add a short comment explaining that onPageSelected covers only later page changes.

I could instead invoke the listener's onPageSelected(0) by hand, or register the listener before setCurrentItem. Both depend on ViewPager's callback timing, and the first would also run any other side effects onPageSelected has, which still need a look. A direct assignment states the intent plainly and touches nothing else.

The edge cases come from the stale static state. The test should first open the role editor, move to page 2, and back out, so that currentPid is dirty. It then opens the editor again on the same role and records the translationY of img_face and img_eye. It drags 60 on the face page, moves to page 2, and drags only 30, which is probably below the movement threshold. Finally it asserts that both translations are unchanged. Checking the eye as well as the face matters, because the eye is the kind of part a stale pid would wrongly move.

In the same test I'll also pin down saving with a blank name (" "). It should show the "要取个名字" alert, leave the activity open, and leave the stored eye/screenshot row unchanged.

While I'm in RolesTest I want to tighten some assertions that currently prove little:
- The first-part check should confirm that tapping a face or hair part really replaces the drawables on img_face, img_forntHair and img_behindHair, not just that behindHair has some drawable. For that I'll add a small img(Create_Head, id) helper.
- The keyword tab check should read the first labels (脸型, 发型, 眼睛) rather than a bare count of 12.
- Reopening an existing role should load behindHair (pid 203) as well as the face.
- The tips dialog should appear again once page_head_version is set back to 19.

Finally, a new test should cover the lead path. Saving the lead keeps islead=1 for roleId 1, writes "m200_102" into the lead_role_info preference, and changes Tools.MD5Leader. A role newly created from the girl button is saved with islead and gender both 0. It leaves roleId 1 as the only lead, and it starts no follow-up activity.